Across the app's dialogs, activities and custom views, view lookups still carry explicit casts such as (TextView) in front of findViewById. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleaner.

In AgentFiltrateDialog.initView the four item views are fetched with findViewById and then cast to TextView by hand. The same pattern repeats in many classes: CallConfirmDialog, TextDialog, the toolbar setup in LdySBaseActivity and LdySBaseMvpActivity, MyMarkerView, the empty views in the record activities, and the Dialog in DataChartFragment. The casts are probably left over from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm that compileSdk is high enough. I also need to check that each receiver (Activity, View, Dialog, and whatever BaseDialog resolves to) offers the generic form.

I only drop casts where the result is assigned straight to a typed field or local. Inline uses like ((TextView) findViewById(...)).setText and ((RadioGroup) ...) still need the cast, because there is no assignment target to infer from, so I leave those as they are. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment now. No new test is needed. A compile plus a quick open of each affected screen and dialog should do.